The recommend-tab fragment binding reads `clickListener` and `refreshListener` from its view model. Those names no longer match what the view model exposes, so the push tap and pull-to-refresh listeners are not picked up. The binding should read the view model's current listener fields so both work again.

In the binding's execute pass, when `viewModel` is non-null, it copies `viewModel.clickListener` into `viewModelClickListener` and `viewModel.refreshListener` into `viewModelRefreshListener`. The refresh read sits behind the 0x12 dirty-flag check. The view model's listener fields are probably named `onPushClickListener` and `onRefreshListener` now, so these reads point at fields that no longer match. The same renaming is happening across other binding classes, and several of them move to `onRefreshListener` as well. The fix is to point each read at the current field name. I am keeping the dirty-flag checks and the null-view-model behaviour as they are.

Because a null view model clears both listeners, that path stays untouched. The mapping for the push click is only probably right. I still need to confirm that `onPushClickListener` is the listener meant for the push image and not another click target. The layout XML and the generated base class may still use the old names, so they need a look too. A test should bind a view model and check two things. Tapping the push view should fire `onPushClickListener`, and a swipe-refresh should fire `onRefreshListener`. Setting the view model back to null should clear both listeners.